Opening recharge from the room starts a separate pay screen instead of the app's real recharge screen. The room should open the real one, which loads payment methods from the server, prices amounts in coins before a method is picked, and tells the user when a charge comes back unpaid.

Today `RoomRechargeManager.open` starts `PayScreenStandIn`; what that class is for is unclear. The guard-buy path in the room tests expects that same class. I want the room to open a `FillMoneyActivity` in `kkfillmoney`. It hosts `MethodPayUiControl`, loads pay data through `GetPayInfoReq`, sends charges through `ChargeReq`, and shows `kk_pay_unpaid` when a charge fails or is not paid. A failed load passes null to `setPayInfo` and false to `onLoadResult`. Back presses go to the UI control first. I reuse the control rather than writing a new screen.

Amount labels only updated once a method was picked. So after `showPaymentMethods` I call `refreshMoneyLabels`, and amounts show in coins as soon as the data loads. Other callers of `PayScreenStandIn`, including the room activity test, need switching. Tests should pin the started class name, the "1万" coin label before any method is picked, the method order with WeChat first, `paymethod_4` staying invisible, and the balance staying unchanged after a charge.